In the appointment screen, the field that holds the calendar date the user has picked is spelled `setlectThisData`. The same misspelling is used as the parameter name of the helper that opens the appointment detail dialog, both here and in the older appointment fragment. The typo makes the code harder to read and search, and it invites people to copy it. The wanted result is the same behaviour with clear names: a correctly spelled field for the selected date, and a descriptive parameter name in the detail-dialog helpers of both fragments.

Right now the fragment keeps two date strings, `thisData` and `setlectThisData`. The doc comment says `thisData` is today's date as "yyyy-MM-dd", fixed in initView. The other field is the selected calendar date, and load-more requests and the detail dialog reuse it. `setAppointmentOrder` assigns it from `TimeUtil.convertDate(materialCalendarView.getSelectedDate())` and passes it to `requestAppointmentOrder` and `requestAppointmentOrderList`. The date-selected listener assigns it again, compares it with `thisData` to decide on decorators, and fires both requests. The load-more branch sends it with the incremented `mPage`, and the item click passes it to `showServiceDialog`. So the one misspelled name runs through every data path in this class.

Nothing is broken at runtime. The need is readability. "setlect" looks like a mix of "set" and "select". A reader can't tell whether it is a setter, a flag or a date, and a search for "select" misses it. I'll rename the field to `selectThisData`. That corrects the spelling but keeps the existing "ThisData" pattern, so it still pairs visibly with `thisData`. I could pick something like `selectedDate` for the field too, but that breaks the symmetry with `thisData`. It would also sit awkwardly next to `TimeUtil.getSelectThisData()`, which is already used in the decorator branch. Keeping the stem makes the field read as part of that naming family.

The parameter of `showServiceDialog` is a separate matter. It currently shadows the field with the same misspelled name, and a rename to `selectThisData` would keep that shadowing. The method only forwards the value to `AppointmentDetailFragment.newInstance`, so the parameter describes what it carries, a selected date. I'll call it `selectedDate`. That ends the shadowing, and the call site explicitly hands the field's value into a differently named argument. The older `AppointmentFragment` has an identical helper with the same misspelled parameter and an explanatory comment that exists only because of the odd name. I'll rename that parameter to `selectedDate` too and drop the comment, since the name now says what the comment said.

For edge cases, I must make sure every use of the field is renamed, including the doc comment. A missed reference is a compile error, so the compiler will catch it. I'll also check that nothing reaches this private field by reflection or string name. That is unlikely, but I'll still grep for the old spelling across the project after the edit, in case it survives in layouts, tests or other fragments. `AppointmentDetailFragment.newInstance` keeps its signature, so callers elsewhere are unaffected.

Behaviour must stay identical. The field is still written before it is read in `setAppointmentOrder` and in the listener. The comparison with `thisData` and the decorator logic keep the same conditions. Load-more still uses the last selected date, and the detail dialog still gets the currently selected date rather than the date of the request that loaded the row. The existing comment already notes that last point, and I'll keep it.

There is no new logic, so a test mainly needs to confirm that nothing changed. Selecting a non-today date should fire both requests with that converted date and reset the page to 1. A load-more afterward should request page 2 for the same date. Tapping an item should open the detail dialog with that same date string. A clean build with no remaining occurrences of `setlectThisData` is the key check.